Removing a trainee from the all-assigned-to-plan screen no longer builds. The presenter the activity hands back is now probably typed too generally to offer the remove-trainee call. Tapping remove on a client should still reach the plan presenter exactly as before.

Today onRemoveClicked checks that activity.getPresenter() is not null and then calls traineeRemoveClicked(trainee) on it directly. The base view and presenter classes are being moved to generic presenter types, and the sibling listeners are getting the same treatment. So getPresenter() on AllAssignedToPlanActivity probably returns a base presenter type that does not declare traineeRemoveClicked, and the direct call no longer compiles. I can type the activity's presenter precisely, as happens for CalendarFragment and the plan presenters. But that means reworking the activity's generic parameters, and I have not checked them yet.

The listeners in app.ui.actions (FavoritesLoadRunnable, SliderNextExerciseClickListener) are handled with a cast to the screen's presenter interface. I'll do the same here with IAllAssignedToPlanPA.VA, which is a small local change. The null guard stays, so a detached presenter still means the click does nothing. The cast assumes the activity's createPresenter builds something that implements IAllAssignedToPlanPA.VA, and I still need to confirm that, or the tap fails with a ClassCastException. A test should pin down two things. With a presenter attached, one remove click forwards the same Trainee to traineeRemoveClicked once. With no presenter, nothing is called.